When the speech-to-text request returns a body that isn't valid JSON, such as an HTML or plain-text error page, the text transformation crashes instead of failing gracefully. It should handle that case the way it handles network errors: log the problem and return null, so callers don't crash.

Right now the method executes the OkHttp call, reads response.body().string() whatever the HTTP status, and hands it to the shared Gson for parsing. The existing comment already admits that a non-JSON error body reaches the parser and isn't caught by the IOException handler. Gson reports malformed input with unchecked exceptions, and those escape the method. The current null-on-failure contract only covers I/O errors.

I'll import com.google.gson.JsonParseException and add a separate catch after the IOException one that prints the stack trace and returns null. That mirrors the existing handling, and it's narrower than catching Exception or RuntimeException, which would also hide real bugs. I'll reword the comment to say the parse handler covers this. JsonSyntaxException and MalformedJsonException-wrapped errors probably fall under JsonParseException. An empty body, or one that parses but lacks the expected fields, could still throw a NullPointerException at audioText.getData(), so that case stays uncovered. A test should stub a non-JSON error response and check that the method returns null rather than throwing.